The builder for CreateVirtualKeyRequest holds CSM values (freeze and increment security-counter flags, client data, client security data and client security code), but callers cannot set any of them. Requests built this way can't carry these values, so callers need a way to supply them through the builder.

The Builder already has fields named csmFreezeSecurityCounterFlag, csmIncrementSecurityCounterFlag, csmClientData, csmClientSecurityData and csmClientSecurityCode, but nothing sets them. Other values, such as flagClientDevicePublicKeyOnline, already have setters, but these five do not. Whatever these fields start as is all a request can ever get. I will add one setter per field, each taking the field's own type (Boolean for the two flags, String for the rest) and returning the Builder so calls can be chained. Public fields or a wide constructor would break the builder pattern the class already follows.

The build method's comment says each call makes a new request from the builder's current values. I still need to check that it really copies these five fields into the request and that the request exposes them. Because the flags are boxed Booleans, null stays possible and probably means "not set". The setters store whatever they get and do no checking. A test should set every CSM value, build, and check that each one comes through, including a null flag. It should also build twice after changing a value and confirm the first request does not change.